Our custom views find their child views through a mix of in-house helpers that do the same job under different names: ViewBindingUtils, ViewFinder, and an unclearly named e_2.g. This makes the code harder to read and keeps duplicate utilities alive. Every view should do child lookups the one standard way the view binding library provides, with no change in behaviour or error reporting.

The scatter footer's constructor looks up btnTarget, txtHeader, txtSubHeader and viewIndicator one after another through ViewBindingUtils.findChildViewById. The lookups are nested null checks. Before each lookup, `id` is set to the view about to be looked up, so that the exception can name the first view that was not found. Only when all four are found does it build the CalendarHeaderBinding. The helper is probably just a local copy of androidx.viewbinding.ViewBindings.findChildViewById. Other views do the same work through ViewFinder or e_2.g. I want a single entry point, and the library's own method is the obvious choice, since generated bindings already use it. I could instead keep one of the in-house helpers and point everything at it, but that would keep code we don't need to own.

In this file the change is an import swap plus the four call sites. The casts, the order of lookups, the `id` bookkeeping and the binding construction stay as they are. The other views that need the same swap are ScatterQuadrantBar, BelsaVoValueTile, BelsaVoRateTile, DropOffView and KpiTile. After that, I still need to check whether any code calls the old helpers before deleting them. I also need to confirm the viewbinding artifact is on the classpath for this module. A test should inflate the footer and check that all four children are bound. It should also check that when a child is missing, the error names that missing id.